In FigureIndicatorView, the default text color is written as the raw literal -0x1, with a comment needed to explain that it means opaque white. The default should read plainly as white without a comment, and the indicator should keep drawing white text as before.

Right now textColor defaults to -0x1, a signed Kotlin Int literal for 0xFFFFFFFF. The comment above it exists only to decode that literal. The value itself is correct, but a reader has to trust the comment or do the two's-complement arithmetic. The same cleanup is probably going through other files too, such as renaming a bare p to selectedPosition in the support popup and its adapter. Android already provides Color.WHITE, which has the same int value. Using it removes the need for the comment.

I could write 0xFFFFFFFF.toInt() instead. That still leaves a magic number, while the named platform constant states the intent directly. The change needs the android.graphics.Color import. Nothing else moves: the type stays Int, so any @ColorInt setter and the paint setup that read textColor still work. backgroundColor, radius and textSize stay as they are. There is no behavior to test beyond checking that the default textColor equals Color.WHITE, which is -1.